In the welfare list screen (FBListFragment), pulling up for more pages does not end properly, because the refresh layouts have no header or footer. A load only ends where a footer exists, so once the data runs out the user never sees the "nothing more" footer. Every refresh layout in the app should get a default header and footer. The list should then finish loading each page, and say so when the last page is empty. The test should cover this the way a user experiences it.

Today the test gets the next page by reaching into SmartRefreshLayout through reflection. It reads the private mLoadMoreListener field, calls onLoadMore on it directly, and then idles the main looper until the models reach 13. That skips the layout's real pull-up path. It also never checks the end state, which is the footer telling the user there is no more data. The real cause sits outside the test: with no footer, the layout has nowhere to finish a load. The fix is to register default creators in BoxApp with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, using ClassicsHeader and ClassicsFooter, so that every layout gets them.

Once a footer exists, the test can drive the layout through its public autoLoadMore, as a user would, and drop the reflection and its imports. I'm using the await helper from the ui.activity package in place of waitFor plus manual looper idling. The test first checks that the second page arrives: 13 models, a 2026年11月 date header at index 11, and an amount of 250 at index 12. Next it keeps calling autoLoadMore until the layout accepts it; it probably refuses while the earlier load is still finishing. The third page comes back empty. The test then waits until the footer's srl_classics_title shows srl_footer_nothing. That pins down that an empty page ends the paging and that the footer tells the user so.